The view-binding classes in the databinding package depend on oddly named helpers instead of the AndroidX View Binding library. They import ViewBinding from c1 and ViewBindings from a8, and some use a ViewLookup class from a views package. The lookup calls pass the id first and the root view second. These bindings should build against androidx.viewbinding like ordinary generated bindings, using its real findChildViewById signature. Then they compile and behave as standard View Binding does, and they stop relying on stray helper classes whose purpose is unclear.

Right now ActivityPermissionSetBinding's bind method finds each child view through ViewBindings.findChildViewById(id, rootView). It imports ViewBindings from a8 and the ViewBinding interface from c1. Inside a labelled missingId block it looks up appbar, divider_withdraw, line_gexing, line_push, line_withdraw_privacy, nav_back, nav_title, switch_gexing and txt_push in turn, breaking out as soon as any of them comes back null. That control flow is sound. The problem is what it compiles against. The androidx.viewbinding.ViewBindings helper takes the root view first and the id second, so the argument order is what really has to change once I point the imports at the library.

I could keep the a8 and c1 shims and just leave them alone. Doing that keeps two parallel ways of doing the same thing. It also leaves the argument order nonstandard, which invites mistakes whenever someone writes a binding by hand. So I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the arguments at every call site. I leave the null checks, the break-to-missingId pattern and the order of the lookups exactly as they are.

The same work is needed across the package. ActivityZizhiBinding has the identical a8/c1 pattern. ActivityJobSpecialBinding and ActivityAskBinding use views.ViewLookup.find(id, rootView) with explicit casts, and those move to ViewBindings.findChildViewById(rootView, id). I can keep the casts there; they are harmless. Other binding files probably follow one of these patterns too, so I should search the package for any remaining a8., c1., or ViewLookup references. The viewbinding artifact also has to be on the classpath, which means checking the module's build configuration. Once nothing references them, the old helper classes can probably be removed, but that still needs a look for other callers.

The one easy slip is to swap the imports but not the arguments. That will not compile, because the library's findChildViewById takes the root view first and the id second. A test should inflate the layout and call bind on the root, then check that every field, such as appbar, switchGexing and txtPush, is the right non-null view. A second test should remove one id and confirm bind still reports the missing view through the existing missingId path rather than crashing in some other way.